Once sharing starts, the screen-share test only checks the header text and the outgoing frames. It never checks the elapsed-time display. Coverage is wanted so that the timer on the share screen ticks once sharing begins and shows the time shared so far in the hh:mm:ss format.

The ScreenShareTest flow sends {"cmd":3,"data":1}. It then asserts that the header reads watch_my_live and that the last frame has data. Nothing looks at the fifthText view, which is where the shared-time counter probably appears. So the test would still pass if the timer never started or stopped formatting correctly. Going by the new comment, the counter reflects wall-clock time. Advancing the Robolectric main looper alone may not move the value, and I expect the real time has to pass as well.

My plan is to sleep a little over a second and then idle the main looper by a second, so the scheduled tick runs. I won't compare against an exact string, because real time makes that flaky. Instead I'll check that the text matches 00:00:SS with seconds from 00 to 59 and is not 00:00:00. Putting the actual text in the assertion message makes failures easier to read. All of this goes after the start assertions and before the room sends {"cmd":4,"data":0} to stop.